In the formula database adapter, the two fetch methods, fetchFormulaByName and fetchAllFormula, name their local cursor variable mCursor. The m prefix marks member fields in this class, as with mDb, so a reader can mistake a method-local value for shared adapter state. Rename these locals so that fields and locals are easy to tell apart. The methods must keep exactly the same queries and return the same cursors, and nothing else in the class should change.

Both fetch methods declare a local Cursor called mCursor. fetchFormulaByName starts it at null, then assigns either an unfiltered query over the four columns or a distinct query filtered by KEY_TITLE with a bound "%…%" argument. fetchAllFormula assigns it straight from the unfiltered query. Each method then calls moveToFirst when the cursor is not null and returns it. The class uses the m prefix for its real fields, such as mDb, so giving the same prefix to a local makes the local look like a field. That is the confusion I want to remove. I'll rename both locals to plain cursor.

The rename stays inside each method body. The declaration, the assignments, the null check, the moveToFirst call and the return all change together, and nothing outside these methods refers to those locals. I'm keeping the initial null assignment in fetchFormulaByName and the existing comments, so this remains a pure rename and not a restructure. I'm not changing the query arguments, the selection string or the moveToFirst-before-return behaviour, which callers depend on. I should still check whether other methods in the class use the same mCursor local pattern and would need the same treatment for consistency. No tests need new assertions, since behaviour is unchanged. Any existing tests for name search, empty input and full listing should keep passing as they are.